When the app casts local or online media, it records what kind of media it is ("PHOTO_OFFLINE", "VIDEO_OFFLINE", and so on) in AppState's sessionToken field. That name misleads readers and invites misuse. The media kind should live in a clearly named field of its own.

Right now each launcher writes a type tag into AppState.sessionToken before it starts CastMediaScreenITGActivity. Here that is the photo and video branches in DetailMediaScreenITGActivity and MediaActionScreenITGActivity, plus the listeners, the Drive and YouTube screens, and castMedia itself. The cast screen then reads it back into its local mediaType. The comment in the cast screen admits these fields are "read by role, not by name", so sessionToken really carries "PHOTO_OFFLINE", "VIDEO_OFFLINE", "AUDIO_OFFLINE", "PHOTO_ONLINE", "YOUTUBE_ONLINE" or "IMAGE_DRIVER". Anyone who expects an auth token there could clobber it or misread it.

I'm giving AppState a mediaType field and moving every writer and the one reader over to it together. If any writer is missed, the cast screen reads a stale or null type. I'm keeping deviceId, lastQuery and deviceName as they are, because renaming them all at once widens the change. I still need to check what else touches sessionToken. A test should launch each path and check that the cast screen gets the right type.